The lambda dispatcher that builds the style and order selection menus still refers to opaque names. It calls a callback class named x_2 from androidx.compose.foundation.text, and a comment describes a "t_2.b modifier". Anyone reading or changing this code has to chase those names to learn what they mean. The wanted result is readable, descriptive names, with no change in behaviour.

Today the style branch and the order branch of the dispatcher do the same thing. Each remembers a callback built from onSelect, the expanded state and an integer tag. The tag is 5 for styles and 6 for orders. Each rebuilds that callback when composer.changed(onSelect) reports a change or the remembered value is the empty sentinel. The class behind it is called x_2, which says nothing about its job. A comment in the other branch explains its setup as matching case 1 but using "the plain t_2.b modifier". That name is just as unclear, and it most likely means the bare Modifier with no position callback.

I'm giving the class a descriptive name, StateCallbackLambda, and changing the comment to say "the plain Modifier". The class keeps its package and constructor shape. Renaming it where it is declared is the main work. Every other caller has to move to the new name too, and the other files being updated should cover those. I'm leaving the integer tags, the remember and invalidate logic, and the measure policy call alone, so behaviour stays as it is. A full build is the real check that no reference to the old name is left. A UI test would then confirm that picking a style or an order still updates the selection and collapses the menu.